The wallpaper tab of the themes screen should list every wallpaper category from the downloaded content. Each row should show the category's title in the language the user is learning and, beneath it, the translation in the language the user speaks. Today the categories view model and the vertical row model it fills do not agree on field names or on how the data is read. So the categories never reach the list correctly. Users should see something like "Sea" with "Biển" for an English learner who speaks Vietnamese.

Right now `CategoriesWallpaperDataViewModel` builds each `VerticalModelWallpaper` with the named arguments `wallpaperName`, `wallpaperElementList`, `localeWallpaperName` and `localeDescription`. It exposes its state through the Java-style functions `getLoadingStateCategoriesWallpaper()` and `getDataViewModel()`. The row model probably names its fields `identification`, `horizontalModelWallpaper`, `title` and `translate`, which is what the row adapter binds into `tvTitle` and `tvTitleTranslate`. Because Kotlin named arguments must match exactly, the view model has to use those names. The mapping stays as it is: `title` takes the translation for `codeLanguageLearn` and `translate` takes the one for `codeLanguageSpeak`.

I'm also turning the two accessors into read-only properties, `loadingStateCategoriesWallpaper` and `dataViewModel`, each backed by a private underscore field. That is the usual ViewModel pattern and makes observers read a property rather than call a getter. The fragment and anything else that calls the old functions still needs a look and an update. I keep the loading-state property typed as `MutableLiveData` so existing callers that post to it do not break. The internal `postValue` inside `withContext(Dispatchers.Main)` keeps its behaviour, including the caveat in its comment that a later post can replace an earlier one.

On edge cases: if a category's `translate` map lacks one of the language codes, the title or translation comes through as null. The row binding should tolerate that. A Robolectric test should unpack the wallpaper content and set the learn and speak languages to "en" and "vi". It should then wait for the vertical list to fill and check that a category row shows "Sea" and "Biển".